The update status fields `hasUpdate` and `isMandatory` are vague. Callers cannot tell at a glance whether "mandatory" means an update is enforced, or how the two flags relate. Rename them to `isUpdateAvailable` and `isForceRequired` so every consumer reads clearly, with no change to the evaluation logic.

Today `evaluateUpdate` compares `currentVersion` with `policy.latestVersion`. If the current version is not below the latest, it returns early with both flags false, so that case is never mandatory whatever `minSupportedVersion` says. Otherwise it reports an update and sets the mandatory flag when either `forcedByMinVersion` or `forcedByDelay` holds. The logic is fine. The problem is the naming on `AppUpdateStatus`. "isMandatory" reads like a property of the policy, not a demand on the user, and `hasUpdate` does not pair well with it. I'm renaming to `isUpdateAvailable` and `isForceRequired` and leaving the conditions as they are.

The data class declaration has to change along with this function. Every reader of the old properties has to change too, probably UI code that shows a dismissible or blocking prompt, and any serialization keyed on the names still needs a look. Existing tests should be updated to assert on the new names. They should keep pinning the same cases: a version at or above latest is never forced, a version below `minSupportedVersion` is forced, and a blank `minSupportedVersion` is ignored.